The login view's handling of presenter callbacks is hard to follow. Generic state-view callbacks such as "show error", "hide empty" and "refresh" actually enable or disable the third-party login buttons, reset the sign-in dialog, finish the activity, or dismiss the dialog. Nothing in those names says so, and the existing comment about the CNG dialog field points readers at those generic callbacks. I want each of these actions to be readable under a name that says what it does, with a short explanation of how the presenter's callbacks map onto them. Runtime behaviour must not change.

Right now OtherLoginView implements the StateView callbacks directly. showErrorView makes linlayout_login_cng and linlayout_login_weixin clickable and sets baseline alignment on the bo and qq layouts. hideErrorView does the reverse, with null checks so it can run after finishActivity has cleared the bound fields. showEmptyView calls shareDialog.enableLoginButton(), hideEmptyView finishes the hosting Activity, and refreshView dismisses shareDialog. The presenter only knows the StateView vocabulary, so anyone reading the view has to translate "empty" into "dialog or activity" and "error" into "login buttons" in their head.

I can't just drop or rename the overrides. The presenter probably talks to the view through StateView, and other implementers probably share that interface, so changing the interface would spread well beyond this class. Instead I'll move each body into a public method named for its effect: enableLoginButtons, disableLoginButtons, resetShareDialog, closeActivity and dismissShareDialog. Each override then becomes a one-line delegation. A comment above the overrides will record the mapping. The comment in the R.id.linlayout_login_cng branch currently names showEmptyView and refreshView as the users of shareDialog, so it has to name the new dialog methods instead. Otherwise it goes stale.

This is a pure restructuring, so every body stays exactly as it is. That includes the null checks in the disable path, their absence in the enable path, and the setBaselineAligned calls, whose purpose is unclear. It also means resetShareDialog and dismissShareDialog still dereference shareDialog, which stays null until the CNG branch has run once. I'm not changing any of that here. A test should pin down that each StateView callback has the same effect as before. After showErrorView, the cng and weixin layouts are clickable. hideErrorView still tolerates cleared fields. hideEmptyView finishes the activity, and showEmptyView and refreshView reach the most recently created CngLoginDialog.